The Khakasiya spring gun season for mail ducks (1–31 May) is built from a shared prey list left over from earlier setup code. It should state its duck set explicitly, so its prey stays correct when earlier code changes what that list holds.

At this spot the Initializer call for 01/5–31/5, MAIL_DUCK, SPRING, GUN is given preyList, a mutable variable refilled earlier in the method. Its own comment admits the rows cover whatever preys the list held at that point. Which species end up on this row therefore depends on statement order, and any edit to preyList above it changes the row quietly. It may also share one list instance with other rows. The intent is the same duck set as the row above, only with a longer period. So I pass PreyCollection.Duks() directly, as I assume the earlier row did, and fix the comment to say so.

I am not copying preyList or refilling it just before the call. That would still depend on mutable shared state and make the code longer. groups stays a shared, cleared list, and I leave that as it is. I should check that PreyCollection.Duks() returns the same species preyList held here. A test should assert the prey set of this season row.